Several screen and list composables in the app helpers, including the item list, dashboard, dashboard content, reports, classes and the lazy column panel, still type their one- and two-argument callbacks with the project's own callback interfaces. The string-append helper does the same. Everything around them, such as the restart objects and the runtime effect and semantics APIs, works with the standard Kotlin function types. Ordinary Kotlin lambdas therefore cannot be passed in directly, and the two type systems rub against each other at every boundary. These entry points should accept and hand on standard Kotlin one- and two-argument function types, so callers can pass lambdas as they are.

Right now `ItemListScreen`, `DashboardScreen`, `DashboardContent`, `LazyColumnPanel`, `ReportsScreen`, `ClassesScreen` and `appendValue` declare their callback parameters as `functions.Callback1` or `functions.Callback2`. Inside the bodies, several remembered objects are read back from the composer and cast to these same interfaces before being handed on. The registration effect goes to `Effects.disposableEffect`, the semantics block to `SemanticsModifiers.semantics`, and there are also the measure policy and the scroll effect. The restart holders these functions schedule, such as `DashboardContentRestart`, already implement `kotlin.jvm.functions.Function2`, yet they store the callbacks with the local types.

The mismatch is the problem. A Kotlin lambda implements the standard `FunctionN` interfaces, not the local `Callback` ones, so callers need adapters. The remembered objects like `RegisterCallbackEffect`, `SemanticsLambda` and `ScrollEffect` are probably meant to be consumed as Kotlin function types by the runtime APIs. A cast to `Callback1` or `Callback2` then either fails at runtime or forces those APIs to know about the local interfaces. I want the one- and two-argument callbacks to be plain `kotlin.jvm.functions.Function1` and `Function2` throughout this file.

I could wrap each incoming Kotlin lambda in an adapter, or keep the local interfaces and make them extend the Kotlin ones. Both approaches leave two names for the same concept and add an allocation or an indirection on a composition hot path. Changing the declared types is simpler. Nothing in these functions relies on anything beyond `invoke`. For example, `appendValue` only calls `transform.invoke(element)`, which `Function1` provides with the same shape. I'm deliberately leaving `Callback0` alone for `onBack`, `onSwitchWorkspace` and `onAll`. That keeps the step focused on the one- and two-argument cases, and the zero-argument ones can follow separately.

A few edge cases. `appendValue` still has to accept a null `transform` and fall through to the CharSequence, Character and `toString()` branches. The result of a non-null transform is still cast to `CharSequence`, so a transform returning something else keeps throwing `ClassCastException`, as the comment there says. The remembered-value casts need to match what the cached objects actually implement. If any of those classes implements only the old interface, the new cast would fail at the first recomposition, so each of those classes still needs a look. The change in types does not alter the bit arithmetic on `changed`, `dirty` or `defaults`.

The restart classes have to move in lockstep, because they capture the parameters and call back into these functions. `DashboardContentRestart`, `DashboardRestart`, `ThreeArgRestart` and `ClassesScreenRestart` need their fields and constructors retyped. `MultiContentLambda` carries `onOpen` into the classes column and needs the same treatment. The related `AppUtils` helpers that use `functions.Action0` and `Action2` for producers, tickers, savers and initial-state factories should move to `Function0` and `Function2` in the same spirit. Any remaining callers that construct `Callback1` or `Callback2` instances to pass here will stop compiling, and I'll fix them as they surface.

For tests, I'd pin down several things. `ItemListScreen`, `DashboardContent` and `ClassesScreen` should accept a plain Kotlin lambda and invoke it with the expected arguments when an item is selected or opened. A forced recomposition through each restart holder should call back with the same callback instance. `appendValue` should apply a `Function1` transform and keep handling null transforms, characters and other objects. A composition pass that hits the remembered registration, semantics, measure and scroll effects should complete without a cast failure.